When a fetched message response can't be handled, for example because "value" is missing, the JSON is malformed or the database throws, the handler silently drops the error. Nothing gets saved and nobody finds out. These failures should be reported through the handler's normal failure path, so problems are visible and handled consistently.

Right now `onSuccess` in `MessageFetchResponseHandler` wraps the whole flow in a try that catches `Exception` and does nothing with it. That flow is: decode `response.getJSONObject("value")` with the full Gson serializer, copy the local id, check `phoneDao.getMessageById`, then call `dialog.saveMessageToChat`. A missing key, a decode error or a DAO exception therefore disappears, and the caller can't tell that from a successful save where the message already existed. The header comment and the inline comment both describe this swallowing as the intended behaviour, so they need rewriting too.

The class already has an `onFailure` path that defers to the base handler. I'll call `onFailure(statusCode, headers, response.toString(), e)` from the catch. Then a success response that fails to process goes through the same reporting as a transport failure, and I don't need to add a second error path. Behaviour on the normal path and the save-only-if-absent check stay as they are.

A test should cover a response without "value" and a DAO that throws. Both should reach `onFailure` with the exception and should not save anything.